The Android bridge classes carry small bits of clutter that get in the way of reading them: redundant local copies made only so a Runnable can capture a URL, and fully qualified or instance-based references to framework types and constants. The wanted outcome is leaner, idiomatic code that behaves exactly as before.

Right now DeviceCommunicator.goUrlLink takes a plain String, copies it into a final local furl so the anonymous Runnable can capture it, then parses furl on the UI thread. Declaring the parameter final makes that copy pointless, so the Runnable can use url directly. The alert dialog's positive button spells out android.content.DialogInterface.OnClickListener in full. I'll use the short DialogInterface name, though I should confirm the import is present before relying on it. Nothing at runtime changes; the Intent, the parsed Uri and the dialog stay the same.

The same tidying belongs elsewhere. CrossMarketing.callUrl repeats the furl pattern. Its ad-ID task writes through a throwaway advertId local that can just go. It also reaches MODE_PRIVATE through an instance when the static Activity.MODE_PRIVATE is clearer. AppActivity can use the inherited RESULT_OK. No new test is needed, only a compile check and a quick manual run of the link and dialog paths.